The lazy view-model provider for the localization screen types its factory as a custom ViewModelFactory. It should accept the standard AndroidX ViewModelProvider.Factory. Then any factory that implements the framework interface can be passed in, and the lambda lines up with what the view-model creation path probably expects.

Right now LocalizationActivity$ViewModelLambda stores its factory as a ViewModelFactory and passes it to ViewModelCreator.create, together with the owner, a type reference to LocalizationViewModel, and the extras producer. Typing the field, the local in createViewModel, and the constructor parameter to the narrower custom type ties callers to that one type. It is also probably out of step with what ViewModelCreator.create accepts, which I still need to check. The fix is to use ViewModelProvider.Factory in all three places and import ViewModelProvider. I am not adding a cast or an adapter around the old type, because the framework interface is the more general contract and needs no conversion.

Whoever constructs this lambda, probably the activity's view-model delegate, has to pass something assignable to ViewModelProvider.Factory. I should check that call site and whether ViewModelFactory implements that interface. If it does not, the caller needs a matching change. The owner, the extras producer and the super(0) call stay as they are. A test should build the lambda with a plain ViewModelProvider.Factory and confirm that createViewModel returns a LocalizationViewModel.